The Robolectric test classes each carry their own private copy of the same helpers: a CameraManager shadow that lights the torch at a strength level, a way to add a camera with a flash, looper idling, sending an API broadcast, finding a view by type, and reading the last API_UPDATE broadcast. The copies have already drifted apart. One registers the torch as off and the other does not, and only one restricts the shadow to SDK 33. Static state also leaks between tests. The tests should share one set of helpers, behave the same everywhere, and start each test from a clean state.

Right now the API receiver test defines its own `LevelTorch` shadow, `app()`, `addTorch`, `torch`, `idle(int)`, `send`, `api`, `records`, `find(View, Class)` and `lastUpdate()`. The strobe test has near copies of `LevelTorch`, `app()`, `addTorch`, `find` and `records`, and the lights test has its own `app()` and builds activities by hand. The copies differ in small ways. The receiver's `addTorch` calls `setTorchMode("0", false)` after adding the camera, so the torch state is registered as off. The strobe version skips that step. The strobe shadow marks `turnOnTorchWithStrengthLevel` with `minSdk = 33`, and the receiver one does not. Because of differences like these, a test can pass in one class and fail in another for reasons unrelated to the feature it tests.

I'm moving all of this into one helper class, `TestKit`, in the `org.solbetro.flashlight` package. Each test pulls it in with `import static org.solbetro.flashlight.TestKit.*`. A static on-demand import also brings in static nested types, so `LevelTorch` resolves by its simple name wherever `@Config(shadows = ...)` names it. The strobe test switches to `LevelTorch.class` directly. I still need to check the receiver test's class annotation, which currently refers to its own nested shadow. The shared `LevelTorch` keeps `minSdk = 33`, because the strength-level call only exists from that level. It makes `level` public so other test classes can read it. For `addTorch` I need to decide which version wins. The receiver's `torch(cm)` reads `getTorchMode("0")`, so that shadow needs an initial state, and I'll keep the explicit off call in the shared version. I'll confirm that no strobe test relies on the torch having no recorded mode.

Activity launching is duplicated too, as `Robolectric.buildActivity(MainActivity.class, i).setup()` followed by an idle. I'm replacing it with a `launch(Intent)` that returns the `ActivityController` and records it. Then a JUnit `ExternalResource` from `process()` can destroy every started activity afterward. The same rule resets the static fields Robolectric keeps between tests, such as the `ViewDatabase` instance and count, the `PackageMonitor` state, the `PluginView` version cache and the `FlashMode` instance. I prefer this to per-class `@After` methods because the leak is process-wide and every class has it.

For view lookup, callers always start at `getWindow().getDecorView()`, so an overload `find(Activity, Class)` makes the call sites shorter. I'm adding a no-argument `idle()` for the common "drain the main looper" step. The strobe test keeps its own `idle(long)`, which steps 10 ms at a time so a frame runs each step. It now delegates to `TestKit.idle(10)`, and the qualified call is needed because the local method would otherwise hide the imported one.

In the receiver test only the vibration helper stays local, since it is specific to those tests and already uses `idle(10)`, `app()` and `shadowOf`. Once the helpers move, the test no longer needs the imports for `Application`, the camera2 exceptions and characteristics, `Looper`, `View`, `ViewGroup`, `Duration`, the collections, `Robolectric`, `RuntimeEnvironment` and the shadow annotations. `CameraManager`, `Vibrator` and `ActivityController` stay because test bodies still use them. The lights test also drops its `app()` and moves its `open` onto the shared launch.

The tests should check the same things they check today. The ScreenLight launch still finds a `ScreenLight` view, `lastUpdate()` still reports `rn` as "ScreenLight", and the activity is not finishing after 1500 ms. The Strobe launch still finds a `Strobe` view, and a later toggle finishes it. The new teardown should also let any test class run alone or in any order without stale singletons. I'll run the whole suite in one JVM to confirm nothing relied on leftover state.